Tapping a saved search in the redesigned acceptor search screen should reliably rerun that query. The history click handler assumes the fragment's view model is the older search view model, which may not hold for the redesigned fragment. It should work against whatever view model that fragment actually uses.

When a history item is clicked, SearchHistoryItemHandler does several things. It hides the keyboard, puts item.query into the search view and stores it as lastQuery. It then sets searchSubmitted and suggestionSelected on the view model, marks isResultShown and calls initSearch. To set the two flags, it casts frag.viewModel to SearchAcceptorViewModel from the older search package, even though frag is the redesigned SearchAcceptorFragment. If that fragment's view model is declared as some other type, the cast probably fails at runtime and the tap crashes. If it is already that type, the cast is just noise that ties this handler to the old package.

I'll drop the casts and the import and set both flags directly on frag.viewModel. This only compiles if the declared type exposes mutable searchSubmitted and suggestionSelected, which I still need to confirm. Everything else stays in the same order: both flags are set before isResultShown, and initSearch comes last. A test should click a history item on the redesigned fragment and check three things: both flags end up true on the fragment's own view model, the query view and lastQuery hold item.query, and initSearch runs with that query without throwing.